Screens across the app set their loading, loaded and empty states by passing bare integers to the page status view (1 for loading, 2 for loaded, 4 for empty). Readers have to remember what each number means. The code relies on comments such as "1: loading" to explain them, and those comments can drift from what the code does. In the fans list and the other list and detail screens, the states should be named in the code so each call reads as what it means. Behaviour must stay the same.

In this activity `mPageStatus.setPageStatus` takes raw numbers. Before the first `initData` call it gets 1. It gets 4 when a search with a non-empty `searchName` comes back empty. In the list callback, a response with state 0 sets 2, and if that is a refresh with zero records the status moves on to 4. The comment in `initViewAndData` explains this in terms of "status 1", "2" and "4". The same numbers appear in the message, interview detail, followed people and quick reply screens, and probably elsewhere.

I want each value named in the pagestatus package. I'll use a small holder of int constants, `PageStatusValue`, with LOADING, LOADING_SUCCESS and EMPTY_DATA. An enum would change the signature of `setPageStatus` and every caller with it. Constants that equal 1, 2 and 4 keep the `PageStatus` view's switch and any other callers working as they are. I still need to confirm those three values against what `PageStatus` actually handles. I also need to see whether it has a state 3, probably an error, that deserves a name as well.

This is only a rename. The order of calls stays the same, including the places where LOADING_SUCCESS is set first and then replaced by EMPTY_DATA. Each screen that uses `setPageStatus` needs the import and has its literals swapped. Comments that mention numbers get reworded to the names, and a comment like "1: loading" becomes unnecessary. A useful test asserts that each constant equals the integer the view expects. That keeps later edits from silently shifting the mapping. A screen-level check could also confirm that an empty refresh still ends in the empty state.